Failure paths in ContinuationChain, such as the "Already started" guard and the two "No more continuations to resume" guards, raise their illegal-state errors through a project-local reporter (ErrorReporter2). That reporter has many differently named entry points used inconsistently across the codebase. These paths should raise errors through the standard Kotlin runtime intrinsic helpers, keeping the same messages and control flow, so failure handling is uniform.

In ContinuationChain, three guards report failure through ErrorReporter2.illegalState. The first is the start path when depth is not negative, with "Already started". The second is the resume path when depth drops below zero after runNext, with "No more continuations to resume". The third is the else branch of the final resumeWith routine, with the same message. Other classes call the same reporter under names like failState, throwIllegalState, failWithState and reportInvalidState. That inconsistency is the real problem. I route every case through kotlin.jvm.internal.Intrinsics.throwIllegalState, which the sibling files are moving to, and I import it here. I keep the messages exactly as they are.

Intrinsics.throwIllegalState presumably throws and never returns. Even so, I keep the trailing return null statements, because the Java compiler does not know the call never returns. The Kotlin sources throw IllegalStateException directly, so they need no import. ErrorReporter2 probably still has callers elsewhere, and I need to check them before removing it. Tests should pin down that starting twice, and resuming after depth is exhausted, each throw IllegalStateException with the unchanged message.